Opening trip details crashes when a flight, car or hotel poll response comes back with an empty list of raw results. The code already treats a missing first result as acceptable, and the comment even says the result is null when the response has no results. The screen should open with trip-event fallbacks instead of crashing.

In TripDetailsIntentVisitor, each of the flight, car and hotel paths takes the first raw result with rawResults?.get(0). The safe calls only guard against a null poll response or a null list. An empty list still throws IndexOutOfBoundsException. Yet everything downstream is written for a nullable result. The flight comment says it is null when there are no results, the car path falls back to the trip event's pickup and drop-off places, and the hotel path falls back to hotelDetails.place.city. So the crash comes only from the indexing, not from any missing fallback.

Switching to firstOrNull() in all three places gives null for both an absent list and an empty one. That matches the intent already in the comments, and nothing downstream needs to change. Wrapping the calls in a try/catch or adding an isEmpty check would do the same thing with more noise. Tests should feed each visitor path a poll response with an empty rawResults and check that an intent is built using the fallback values. They should also check that a non-empty list still uses its first element.